The search state in the Zenlavia fragment is held in opaque, raw-typed flow classes from the `oe` and `ne` packages. Nothing says whether a field holds a Boolean or a String, and the Kotlin search flows elsewhere expect the standard kotlinx.coroutines types. The fragment should expose its search-visibility, query and event streams as properly typed kotlinx.coroutines flows, with clear field names, so that it matches the view models and flow collectors being moved to the same types.

Today the fragment declares `searchVisible` and `searchQuery` as raw `s_2`, and `searchEvents` as a raw `p_2`. The event flow is built with zero replay, zero extra buffer and the `ne.e.SUSPEND` overflow policy. Because the types are raw, every consumer has to cast, much like `ServicesFragment` and `MenuClickListener` do with `m_2`. The Kotlin flows such as `SearchQueryFlow` and `SearchVisibilityFlow` are now typed against `MutableStateFlow` and `StateFlow`, so the fragment should speak the same types. I plan to declare `MutableStateFlow<Boolean>` and `MutableStateFlow<String>`. Their initial values stay the same: FALSE from `g_2.h` for visibility and "" for the query. The event stream becomes a `MutableSharedFlow<Boolean>` created through `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, so while collectors are subscribed emitters still suspend until they take each value, and nothing is replayed.

I'm also renaming the fields to `searching` and `events`, so the visibility field is no longer confused with the view model's `searchVisible`. That means every reader of the old field names in this fragment's code and its lambdas has to be updated. I'll search the project for `searchVisible` and `searchEvents` on this class, and a missed one should fail to compile. The `p_2`, `r_2` and `s_2` imports go away. A test should check that the initial values are false and "", and that an emit on `events` with no subscriber returns without suspending and the value is dropped rather than buffered.